The setting screens and other UI classes no longer compile. Their imports point at packages that have been consolidated or renamed, such as constant.TrackConstants, and SafeCenterActivity registers its RxBus subscription through a holder that no longer exists. The classes should build against the current package layout, and behaviour should not change.

Today SafeCenterActivity imports TrackConstants from the constant package. That class now lives only under constants, and the sibling classes are being pointed there too. Elsewhere, references to config, appstate and similar packages are also moving to constants. The activity also subscribes to LogouOut events on RxBus and hands the Disposable to a static CompositeDisposer.add. I am replacing that call with the instance-level disposables container, which is probably declared in BaseActivity, so the subscription is still cleared with the activity's lifecycle. I need to confirm that field exists and is disposed in onDestroy. The other setting activities also need the ActivityInjector import, so I am adding it here as well for consistency.

This is a build fix, so the right check is that the module compiles. Beyond that, a test should confirm that a LogouOut event still reaches onLogoutEvent2 on the main thread. It should also confirm the subscription is gone after the activity is destroyed, so there is no leak and no callback into a dead activity.